The binding classes for our layouts, such as the party invite dialog, the sponsor animation dialog and the home fragment, get their default data-binding component from an app-specific defaults holder. They should instead use the default component that the AndroidX data-binding library manages. That way, any component set globally through the library also applies to views inflated or bound through these helpers.

In DialogBlaPartyInviteBinding, the convenience entry points inflateView, inflateViewInGroup and bindView each pass app.databinding.DataBindingDefaults.getDefaultComponent() to their WithComponent counterparts. That holder is separate from the default component that androidx.databinding.DataBindingUtil keeps. If the app sets its default component through DataBindingUtil, these helpers probably never see it, and adapters declared on the component are skipped for these layouts. The fix is to call DataBindingUtil.getDefaultComponent() at those three call sites and import DataBindingUtil from androidx.databinding. The WithComponent overloads, the deprecated methods and the field layout stay the same.

I could make DataBindingDefaults forward to DataBindingUtil, but that leaves two names for one setting, and call sites that bypass it would still differ. The same three substitutions need to happen in every binding class that uses the defaults holder: DialogSponsorAniBinding, ItemBlaPartyInvitesListBinding, DialogCohostPickSelectBinding, FragmentOtherhomeMyblaAnncmntBinding, FragmentMyhomeBinding and the rest. After that, I still need to check whether DataBindingDefaults has any callers left, and whether anything writes to it and expects the bindings to pick up that value. DataBindingUtil's default can be null before it is set, so the WithComponent paths have to tolerate a null component. A test should set a component via DataBindingUtil.setDefaultComponent, inflate and bind through each helper, and check that the binding uses that component.